The API statistics that signed JSON requests record include the user's login token, appended to the request body text. This happens both for normal responses and for network errors. The token should not end up in analytics data. These records should keep the URL, request body, response or error, and class name, but stop carrying the token.

Right now handleResponse in SignedJsonTask calls StatisticsToolsUtil.apiCustomData with the request body from GeneralUtils.collectonToString, followed by ",token=" and LoginPreferences.getLoginToken(). onNetErrorResponse builds the same string for netErrorApiCustomData. Every signed call therefore sends the login token into the statistics pipeline. I want to pass the request body string alone and leave the other arguments and return values as they are. Both methods still return null, and handleBusinessCode still runs after logging. I'll also update the Javadoc and the inline comment so they no longer say the token is logged.

One alternative is to strip the token inside StatisticsToolsUtil, but the token is appended here, so leaving it out here is the direct fix. It also doesn't change how other callers use that utility. If nothing else in the class uses LoginPreferences, the import probably goes unused and can be removed; that needs a check. Subclasses like BaseRespTask call super, so they pick up the change. A test should capture the string passed to both statistics calls and assert it equals the collected request body with no "token=" suffix.